In VorlageKategorie, the helpers getBilder and getText do not return anything. They append an entry to a list and rebuild the matching array. Their names read like getters and mislead anyone reading the JSON parsing loop. They should be named after what they actually do.

Inside the parsing loop, each JSON entry's "bildpfad" is passed to getBilder and its "kat" to getText. Each helper adds the string to bilder_list or kat_list and then rebuilds the bilder or kat array from that list. Nothing is returned, so the "get" prefix hides a side effect. That matters because the two arrays have to stay the same length. I am renaming them addBild and addText. I am not changing their behaviour, so the rebuild on every add stays as it is. The doc comment on the text helper refers to getBilder, so it has to use the new name too.

Vorlage has a similar pair of helpers, getBilder and getID, plus a comment above onKeyDown that names them. Those should be renamed in the same pass so both activities use the same vocabulary. I'll need to check for any other callers of the old names across the project. This is a pure rename, so a test would only need to confirm that bilder and kat still end up the same length and in the parsed order.